The export function no longer builds against the reworked model classes. The type of the selected and current export, the place that holds the current selection, and the accessor that gives a column type's required value count have all moved or been renamed. Bring the export function in line with them, keeping its behaviour the same: the row-length check, error reporting, registry reset and cell styling.

Today the row filter keeps a row only when data.size() is at least columnType.length(). Shorter rows turn into "<source name>: Invalid data length" messages. In step 4 the cached second and third arguments are cast to ExportInfo. If no ErrorInfo arrives, the selected one is stored in ExportSupport.current, and ExportRegistry.reset() runs only when current.file is null. Those types and that holder are being replaced, so I point the casts and the assignment at the new export-context type and the new global holder. I could keep a thin alias for the old names, but that leaves two ways to reach the same state. The column check should call getVersion(). I need to confirm it returns the same count that length() did, because the comparison is >= and a different meaning would quietly change which rows pass. I also need to check whether the new context type exposes file in the same way, since the registry reset depends on it.

The style map gets the concrete LinkedHashMap as its declared type. Callers could already rely on insertion order, including the grey fallback stored under key -1, without casting, since the map was created as a LinkedHashMap either way. A test should cover four things. A row of exactly the required length is accepted, and a shorter one gives the error text. An error in step 4 calls onResult(null, error). With no error, the global holder ends up holding the selected context, and the registry is reset only when the current export has no file.